The answer screen doesn't build. It calls library and helper methods by short single-letter names that don't exist on those types: ContextCompat, EventBus, Glide, the dialog builder, Logger and the audio manager. It also calls a status-bar helper that doesn't exist, and it lacks a refresh callback that its list listener requires. On top of that, answers with images or voice hand the case id and the typed text to the presenter in the wrong order. The screen should compile against the real APIs, look and behave as intended, and submit the right values in the right places.

Right now the answer activity mixes readable code with calls whose names are unclear: ContextCompat.c and ContextCompat.a, EventBus.a().c, Glide.b(context).a(...).a().a(view), builder.a/builder.b, Logger.b and IMAudioManager.a().a. None of these resolve against the libraries' public APIs, so the file fails to compile. That blocks every other screen in the module. Sibling activities have the same problem, and the same fix applies to them: getColor and setStatusBarLightMode for the status bar, Glide's with/load/into chain, and real logger and adapter method names. So I fix this one to match.

Each call maps to the real method by what it does where it sits. ContextCompat.c takes a colour resource and feeds setColor or setTextColor, so it becomes getColor. ContextCompat.a feeds setBackground, so it becomes getDrawable. The EventBus call posts a CommonEvent(1001) on the default bus. The Glide chain becomes with, load, a transform, then into. The bare middle call there has no arguments, and a grid of picked photos needs its thumbnails cropped to fill the cell, so I use centerCrop. The dialog builder takes a title string, then the items array with the chooser callback, then creates the dialog, so that is setTitle, setItems and create. Logger.b becomes Logger.d, the debug level used elsewhere. IMAudioManager is a project class. The voice-click call probably goes to getInstance().playSound with the path, the completion callback and the icon view, but I still need to check that this signature exists as I expect.

The status-bar helper ValidUtils.validate has no match either. Other activities call ValidUtils.setStatusBarLightMode(activity, true) right after setting the status-bar colour, so this screen does the same. LocalImageHelper.init gets this instead of getSelf(). The field self is only assigned two lines later, so passing the activity directly doesn't depend on what getSelf returns at that moment.

The list listener this activity implements needs onRefresh as well as onLoadMore. Only onLoadMore exists, so the class is incomplete. This screen has nothing to reload, so onRefresh stays empty, the same as onLoadMore. I could drop the listener interface instead, as NewFriendsActivity does. But I don't know what else here registers this activity as the listener, so adding the empty method is the smaller step.

The one behavioural bug is in the media submit path for forum types 65281 and 65282. submitWithMedia gets caseId first and the trimmed content second. The presenter method probably expects the content first. I'll check its declaration before changing anything. If so, the two swap and the rest of the arguments (forumType, selectedUris, voicePath and whatever follows) stay in place. With both being strings the compiler can't catch this, so it has to be checked by hand. The plain-text path is a separate branch and I leave it alone.

For checks: the file must compile. A submit with one photo and a voice note must send the text as the content field and the id as the case id. The chooser dialog must show its title and two options. Picked images must show cropped in the grid. Tapping the voice icon must play the recording. Finishing with forum type 65284 must still post event 1001. The status bar must get the personal colour with dark icons.